The custom views read their XML attributes through an `unnamed.StyleableAttrs` holder instead of the app's generated resource class. The styleable arrays and index constants should come from the app's own resources, so attribute lookups stay tied to the real declared styleables as they change.

BadgeTextView's init obtains its TypedArray from StyleableAttrs.BadgeTextView and reads the badge colour from StyleableAttrs.BadgeTextView_bt_color. When bt_color is unset, it falls back to #f7c32e. The same pattern repeats in the other custom views: WalletVoucherView, HorizontalScrollBarView, CustomProgressBar, AspectRatioCardView and AspectRatioFrameLayout. StyleableAttrs is a separate holder of arrays and indices, and it is unclear how it stays in step with the declare-styleable entries. The generated R.styleable entries in com.garlano are the canonical source.

I swap the import for com.garlano.R and point every lookup at R.styleable with the same names, so the names and default values stay untouched. Other views I haven't listed probably still import StyleableAttrs and need the same swap. Once nothing references StyleableAttrs, it can go, but first I need to check for remaining users. A test should inflate BadgeTextView with and without bt_color, then confirm the badge colour is the given value in one case and #f7c32e in the other.